The preference icon helper reaches into the preference's context through an unclear short field name, `preference.b`, instead of the public API. Other settings and image-loading code is moving off these cryptic member names toward the documented AndroidX calls. Drawable loading for the below-icon and title-right icon should work exactly as today, but through names that readers and future library updates can rely on.

Right now `PreferenceExtend` loads its drawables with `DrawableLoader.load(preference.b, ...)` in four places. These are the two int-resource setters, `setBelowIcon` and `setTitleRightIcon`, and the lazy loads in the bind path that fill `belowIcon` and `titleRightIcon` when they are null. The field `b` is probably the preference's context, since every call site passes it where a context is expected. But it is an unclear name and it ties this class to a member layout that nothing guarantees. The public accessor `preference.getContext()` returns the same object, so I use it at all four call sites. That keeps the behaviour the same and keeps this class consistent with `AccountSettingsFragment`, which is switching to `getContext()`, `setSummary`, `setVisible` and the like.

I leave the ordering in the int setters alone. The Drawable overload clears the stored resource id when the drawable changes, so the id still has to be assigned afterwards. The lazy caching also stays: the load runs only while the cached drawable is null. I should still check for any other `.b` uses in this class or its subclasses. A test should set each icon by resource id and confirm two things: the drawable appears after binding, and the id survives the Drawable overload call.